The data binding mapper in the main module does not build against the androidx data binding library. It extends a base type with unclear short names (m.l.b, m.l.d) and overrides methods called a, b, c and d. The library therefore cannot recognise it as a mapper, and its layouts cannot be bound through the normal lookup. It should subclass androidx.databinding.DataBinderMapper and implement that class's real contract. Its dependency list should point to mappers that exist and are registered once each, so that every layout in the app resolves to its binding class.

Today DataBinderMapper extends m.l.b. Its binder lookups are named b and c and take an m.l.d component. Its tag lookup is d, and its dependency list is a, which returns four fresh mappers: m.l.g.b.a, CoreDataBinderMapper, the imported app.library.binding.AppDataBinderMapper, and app.main.common.AppDataBinderMapper. The lookup logic already does what I want. A layout id missing from layoutIdMap yields 0 and skips the switch, a null tag gives 0, and a null or empty view array returns null. I want to keep all of that and change only the surface it hangs on.

The cause is that the class is written against names the androidx library does not know. I will extend androidx.databinding.DataBinderMapper and rename the methods to getDataBinder (the View and View[] overloads), getLayoutId and collectDependencies. The parameter type becomes androidx.databinding.DataBindingComponent. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in one class. The library calls only the real names, so renaming directly is cleaner. The library's base class also expects convertBrIdToString. None of this module's layouts binds a variable by BR id, so returning null is honest.

The dependency list needs the most care. m.l.g.b.a becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. CoreDataBinderMapper and the two old AppDataBinderMapper references give way to app.binding.AppDataBinderMapper (imported) and the fully qualified app.databinding.AppDataBinderMapper. That takes the list from four entries to three, and the doc comment must say three. Those two mappers are being ported to the same base class, and their own dependency lists shrink to just the baseAdapters mapper. The binding classes also move to the real API: mapBindings with its extra argument, requestRebind, executeBindings and hasPendingBindings. I should still check that nothing else constructs CoreDataBinderMapper or the old mapper classes.

A test should pin a few things down. collectDependencies must return a new list of exactly three mappers in this order, with new instances on each call. getLayoutId(null) and an unknown tag must both return 0. getDataBinder must return null for a null or empty view array and for an unmapped layout id. convertBrIdToString must return null. Finally, a known layout with the expected tag should still yield its generated Impl class.